The component-shape tests for the player canvas repeat the same boilerplate. One test serializes a diagram and reads it back. The other serializes the Export Bean and reads it back. Both then show the result in a frame and poll until two text fields are showing. The copies already differ in frame size and will drift apart further. The tests should share one definition of "written and read back as a .z file" and "shows its text fields".

Right now the ComponentShapeTest case writes a VectorDiagram to an ObjectOutputStream over a byte array and reads it back. It wraps the result in a MovingShapeCanvas, adds that to a 300 by 300 Frame, and polls up to 50 times at 100 ms until two showing TextFields are counted. Then it asserts 2 and, in a finally block, pauses the canvas and disposes the frame. MediaComponentShapeTest copies all of this for the exportBeanFactoryBean canvas, with a 400 by 200 frame. I'll pull this into two static helpers in ComponentShapeTest. The first, readBack, takes any object and returns what deserializes. The second, textFieldsShown, takes a canvas plus width and height and returns the count instead of asserting it.

Returning the count keeps each assertion visible in its own test, and the helper stays usable if a caller expects some number other than two. The poll still exits once two fields are showing, so that remains part of the helper's documented behaviour. The finally cleanup has to stay inside the helper so the frame is disposed even when counting throws. MediaComponentShapeTest then drops its java.io and TextField imports and calls both helpers. The assertions are unchanged, so both tests should still expect 2.